The abstract size hook in LruRefResPoolBase is named sizeOf3. The name says nothing about what the method measures, and the trailing "3" is unclear. Subclasses such as BitmapSource and ThumbBitmapCache must override it, and readers of the pool's accounting comments have to work out that it returns the cost of a cached value in the same units as the pool's limit. I want the hook renamed so it reads as "size of the value", with no change in behaviour. Every implementation and every caller should use the new name.

Right now LruRefResPoolBase declares the public abstract sizeOf3(K key, T t). It feeds two pieces of accounting. First, curSize goes up by sizeOf3 when a new holder is built in the acquire path, and goes down by the same amount when entryRemoved runs with evicted set. Second, the anonymous LruCache's sizeOf override forwards to sizeOf3 on the holder's value, so the LRU capacity (limitSize) is measured in those same units. Because that forwarding exists, there are two "sizeOf" methods side by side, which is probably why the odd suffix was used.

I'm renaming the hook to sizeOfValue. It still doesn't collide with LruCache.sizeOf(K, RefHolder), and it makes clear that the value is measured, not the holder. A bare sizeOf overload on the pool would sit confusingly next to the inner override, so I'm avoiding that. The signature, visibility and semantics stay the same. The curSize and LRU sizeOf call sites must keep using one method so the two sums agree, and the comments about curSize and capacity units need the new name too.

Outside this class, BitmapSource and ThumbBitmapCache override the method with @Override. Both return getByteCount for a bitmap, or 0 when it is null. They must be renamed in the same step or they will fail to compile. I still need to search the project for any other subclass or direct caller of sizeOf3. This is a pure rename, so a compile succeeding is the main check. A test that curSize returns to zero after evictAll would confirm the accounting still pairs up.